Loading the same ontology document into an OWLOntologyModel a second time, when it was already loaded since the last clean, should not change the model. Today the document is parsed again. The model's set of ontologies should stay exactly as it was, even if the call throws.

In OWLOntologyModelImpl the load path calls manager.loadOntologyFromOntologyDocument with the URI's IRI. That method parses the document every time. The comment already notes that the import request in finishedLoadingOntology is skipped for a document loaded before clean(), but a document loaded since then is parsed again. That can probably add a duplicate ontology or disturb the manager's state. Switching to manager.loadOntology(IRI) lets the manager see that a document with that IRI is already present. It then throws OWLOntologyDocumentAlreadyExistsException before parsing, so nothing is added and the exception reaches the caller. I'd rather rely on the manager's own check than keep a separate record of which URIs have been loaded. I'll update the comment to say this.

The new test loads pets.owl and snapshots the manager's ontologies with Set.copyOf. It then calls model.load on the same resource URI and catches OWLOntologyCreationException. Last, it asserts the ontology set is unchanged. The test has to tolerate a throw, because whether and how the manager reports the repeat is its own concern. What matters is that the model stays the same.